The transfer receipt labels its detail rows with the receipt model's internal field names, such as "name", "memo", "reference" and "total", instead of words a user understands. The same plain name means different things for different kinds of receipt, so the user cannot tell a sender from a recipient, or a wallet from a card. For some receipts the fee, the account and the total also land in the wrong fields. Each row should show a proper localized label for what it holds, and the fee and the amount debited or credited should each appear under their own label.

Today the receipt fragment takes the record's fields, drops the ones whose value is a TemporalAccessor, and passes each remaining pair to addRow. A Money value is formatted with format(false), and anything else goes through toString(). The label is the raw property name, so the user sees "memo" or "total" next to a card number or an amount. Only TimedRecordR is imported from the records package, and nothing in this fragment knows which kind of record it is rendering.

The root of the problem is that toTransactionModel fills a small set of shared models, such as RatedRecord, BalanceItem, CodedEntry and FeeRecord, for many receipt categories. Those models use generic slots: "name" holds the sender in one and the source wallet in another, and "memo" holds a card country, a phone or a purpose of payment. A lookup by field name alone cannot resolve that. What a slot means depends on the model class, so the lookup has to be keyed by class first.

I could rename the model fields or add label data to the records. But the records are shared and built elsewhere, and the meaning comes from the category that toTransactionModel maps into them. So I keep the knowledge next to the display. The lookup has three levels. First, a table per model, keyed by KClass and reached through record.javaClass.kotlin, holds each model's plain-named slots. Next, a table by field name covers names that always mean the same thing: state, amount, fee, rate, total, purposeOfPayment, description, accountNumber and amountToReceive. Last, any other name is turned into words by splitting camelCase and capitalizing the first letter, so "someField" becomes "Some field". The four Rated* models share one map of incoming labels. For the Balance* models, "total" is what is debited and "balance" is what is credited, and most other models label "total" as what is credited. The import widens to records.* so every model class can be named.

There are some edge cases. The class lookup is an exact match, so a subclass of a listed model falls through to the field-name table. The humanized fallback is English-only, so any field that matters should get a string resource. Temporal fields are still left off, and how values are formatted does not change.

The reordering in toTransactionModel goes with this work. In the exchange and transfer branches, the fee currently sits two places after the total and the account number or masked card in between, so values probably fill slots that would now carry the wrong label. I move the fee ahead, then the account or card, then the total sent (or amountToReceive), so that "fee", the wallet or card slot and "total" each hold what their label says. I still need to check the constructor parameter order of each affected model to confirm that.

The test should pin down real labelled text, not just a value somewhere on the screen. For an exchange, ReceiptTest should find "To wallet: 4010000000000002", a fee of "Fee: 1.00 UAH" (1% of 100), and "Total to debit: 101.00 UAH". Together these cover the per-model table, the field-name table and the corrected slot order. The test also moves onto the shared JobTest base, with a fixed screen size and native graphics, instead of starting its own backend.